The manager classes call URLFactory.getDomain with bare integers such as 1 and 5, so it is hard to tell which endpoint each request hits. I want every call site to refer to its endpoint by a readable name, so the code is easier to review and harder to get wrong.

In this file, widgetExport posts to URLFactory.getDomain(context, 1) and widgetGetProduct posts to getDomain(context, 5). The doc comment even says only "endpoint 5", so a reader has to know the mapping by heart. Other managers follow the same pattern: InventoryManager, ItemDetailsManager, AlertsManager and ShipmentManager pass 1, 2, 5, 17, 60, 95 and others. I'll give these IDs named constants on URLFactory, such as EXPORT_DATA for 1 and PRODUCT_GET for 5, and swap them in everywhere rather than adding a local constant per manager, so there is one shared source of truth. That also means editing every other caller, including files beyond the managers.

The constants must keep exactly the existing integer values, so no request changes its URL. A simple test should check that each named constant resolves to the same domain string as the old literal. I'm leaving hardcoded request codes, like the requestCode 1 in InventoryManager, alone for now.